The settings screen no longer lines up with the rest of the app. The auth repository now lives in the domain layer, the bookmark importer and exporter use different method names, and the work manager is injected under an unclear type instead of WorkManager. The separate action code that starts the manual dead-link check and the sync can no longer reach the state it updates. Import, export, Shaarli login and logout, the manual health check and "sync now" should all compile and work again, with the same user-facing messages as before.

Right now SettingsViewModel imports AuthRepository from the old repository package and calls login(url, secret) and logout() on it. It calls importFromJson, importFromHtml, exportToJson, exportToCsv and exportToHtml on the importer and exporter. It takes its work manager as n5.b0_2, a type whose meaning is unclear. Most constructor dependencies and the mutable state flows (_uiState, _syncStatus, _isSavingCredentials, _isHealthCheckRunning) are private. None of this matches the APIs the rest of the project now exposes.

The health-check and sync actions run in a separate coroutine class, SettingsActionLambda2, in the same package. It now reads the view model through getters: get_isHealthCheckRunning, get_uiState, get_syncStatus, getWorkManager and getSyncManager. It enqueues a OneTimeWorkRequest for LinkHealthCheckWorker under the unique name "health_check_manual" with ExistingWorkPolicy.KEEP. For those getters to exist, the matching properties have to stop being private. That means bookmarkExporter, bookmarkImporter, syncManager, linkDao, classifyBookmarksUseCase, authRepository, workManager and the four mutable flows. tokenManager can stay private because nothing outside reads it. DeadLinksViewModel and the new PinnedViewModel follow the same pattern of non-private fields. I could keep the fields private and move the action bodies back into the view model, but the factory and the action class are already built around this shape, so I'll stay consistent with them.

_syncStatus needs an explicit type. Written as MutableStateFlow(SyncedStatus("Jamais")), its type is inferred as the SyncedStatus subtype, and the sync action then can't assign OnlineStatus.INSTANCE to it. I'll declare it as MutableStateFlow<SyncStatus2> with the same "Jamais" placeholder. The work manager becomes androidx.work.WorkManager, which matches the Provider<WorkManager> in SettingsViewModel_Factory.

For auth, the domain AuthRepository exposes saveAndTestConnection, which takes a Credentials from com.elnodor.domain.model plus a URL. I'll pass Credentials(url, secret) and url. The second argument is probably the base URL to test against, and I should confirm that. The call still returns a Result, so the existing fold and its messages carry over unchanged. The domain repository has no logout, so logoutShaarli will call authRepository.tokenManager.clearApiSecret(). I need to confirm that property is reachable on the domain type. The rest of logout stays the same: _shaarliSecret is emptied, the URL stays filled in, and the message is "Déconnecté". The import and export helpers keep their loading, result and error callbacks. Only the lambdas change, to importBookmarksFromJson, importBookmarks (for HTML), exportJson, exportCsv and exportHtml.

One edge case: in the action class, the uiState copy now passes isLoading and importResult through from the current value and replaces only the message. That should match what the old copy with defaults did, but I'll check that the loading flag isn't reset as a side effect. Since the fields are now public, nothing else should start writing to them. Other files that import AuthRepository from an older package, such as the factory with auth.AuthRepository, need the same package move, and any other code calling the old importer or exporter names needs to be swept.

Tests should check the following. Triggering the health check sets the running flag, shows "Vérification des liens en cours...", and enqueues unique work "health_check_manual" with KEEP. Triggering sync sets OnlineStatus, calls scheduleSyncWork and shows "Synchronisation lancée". Logout clears the secret, keeps the URL and shows "Déconnecté". Login goes through saveAndTestConnection with the typed URL and secret, and both success and failure map to their messages. Each import and export path should reach the renamed method with the given URI.